Several test classes (EventTest, GameEndTest, TurnTest and others) each spell out the same key sequence to close the opening message and found the first city. The copies can drift apart and make every test setup noisy. The startup sequence should live in one shared place that every test uses.

In EventTest the @BeforeClass method starts a new game and then presses FIRE to close the opening message, FIRE for the settler's orders, and '0' (key 48) to found the city. It waits for screen 33, presses FIRE, waits for the map (14), and reads the city index from game.indexLists[0][0]. GameEndTest keeps the same steps as a static foundCity, and TurnTest repeats them inline. Phone already holds the shared key and wait helpers, so I am adding closeOpeningAndFoundCity(game) there, with the same steps, returning the city index.

There is a second way to found the first city that other tests use: '5' on the settler and the fifth menu item. I am not merging the two paths, because they exercise different input routes. The '5' path also goes into Phone as its own helper. EventTest then only calls the helper and keeps the returned index. It should behave exactly as before, so the existing assertions about research and events are the check.